The enum classes in com.ld.common.bean, WelfareStyleCode among them, refer to their entries through the unclear names kotlin.enums.a_2 and c_2. These should be the standard Kotlin enum-entries API, so that getEntries() returns a recognizable type callers can use and the code stays readable.

WelfareStyleCode builds its $ENTRIES field by calling c_2.c(values()), stores it as an a_2, and exposes it through getEntries() as a_2<WelfareStyleCode>. The names a_2 and c_2 are unclear and tell a reader nothing. Their role plainly matches kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I'll use those real names in the imports, in the field type, in the initializer and in the public getEntries signature. The constants, the styleCode field and the accessor body all stay as they are.

PageGroup and RecommendStyleCode use the same pattern and need the same edit. Any other file importing a_2 or c_2 probably needs it too, and I still have to check every caller of getEntries() so none expects the old type. The raw EnumEntries on the field matches the existing untyped declaration, and I'm leaving it that way. A simple test should check that getEntries() for WelfareStyleCode returns every constant in declaration order, matching values(), and that DIAMOND still carries "DALMEREN_APP_WELFARE_DIAMOND".